The map of player-to-depot bindings in TerminalLinking is a plain HashMap, but the item-use callback reads it on the client thread while the server thread writes it. In singleplayer this can race, giving stale or corrupt reads or exceptions. Depot binding lookups need to stay reliable when both threads touch them.

TerminalLinking keeps two static maps keyed by player UUID: BOUND for panel positions and BOUND_DEPOT for depot positions. Both are plain HashMaps. The use callback probably fires on both logical sides, so in an integrated server the client thread can read BOUND_DEPOT while the server thread is writing to it. HashMap gives no guarantees under that kind of concurrent access. A reader can miss a fresh entry, or a concurrent resize can corrupt the table or throw.

I'm switching BOUND_DEPOT to a ConcurrentHashMap. That keeps the Map interface and makes single get and put calls thread-safe without adding locks around every access. Wrapping with Collections.synchronizedMap would also work, but it serializes every reader for no real gain. I'm leaving BOUND alone for now because it still needs a look to confirm whether the client reads it. ConcurrentHashMap rejects null keys and values, so every put and get on BOUND_DEPOT needs checking to make sure it never passes null. A removal would suit better than storing null. The positions are stored as immutable, so sharing them across threads is fine. A test should pin down that concurrent binds and lookups for one UUID never throw and always return a bound position.